Unit tests for the prize-check screen have no way to drive its display-clearing, "sorry" message and winning-info state handling directly, because these are private to the fragment. Tests need to reach this behaviour within the module without going through the UI.

Today CheckPrizeFragment keeps clearDisplay, setSorryVisible and handleWinningInfoState private. clearDisplay swaps in a fresh StringBuilder and nulls the display text. setSorryVisible cancels any pending hide before it acts, so each loss restarts the full HIDE_SORRY_DURATION timer. handleWinningInfoState calls setSorryVisible(true) on a WinningInfoState.Loss and returns early. Tests can only reach any of this through the view and its observers, which is fragile. Widening these three to internal lets tests in the same module call them directly and keeps them hidden from other modules. Other fragments get the same treatment, so this matches the approach used elsewhere. A reflection-based approach or a @VisibleForTesting wrapper would add noise for no gain.

Nothing else in this file needs to change. Tests should pin down three things. A Loss state shows the sorry message and does nothing more. A second call to setSorryVisible(true) restarts the hide timer. clearDisplay empties the output. They also need to cover a null binding, where setSorryVisible returns early and clearDisplay still resets the builder.